The test of the dynamic detail screen reads the organisation name and the organisation bar through activity-wide lookups by id. Comment rows in the list carry views with the same ids, so these lookups can land on a row instead of the bar above the comment input. That makes the test check the wrong view. It also confirms a sent comment only by the latest toast text, which is brittle. The test should check the bar above the input itself. It should confirm a comment by a visible effect on screen. After the organisation is cleared, it should check that the bar hides and the "show organisation" link comes back.

Today the test sends a comment and checks that the request holds the dynamic id, the content and the target user. It then asserts that the latest toast reads "评论成功！". Later it taps `tv_show_org_info` and reads `tv_org_name` with `detail.findViewById`. It opens the organisation picker by clicking `detail.findViewById(R.id.rl_org_info)`. After the organisation is cleared, it asserts that this same lookup returns a view that is GONE.

The core problem is that comment rows use views with the same ids, `tv_org_name` and the organisation info container. `findViewById` on the activity returns the first match in tree order. Depending on what the list has inflated, that can be a view inside a row and not the bar above the input. So the name assertions and the GONE check may pass or fail for reasons unrelated to the bar.

I need a handle on the bar itself. The top bar's parent is the screen's root layout, and the bar above the input is probably its child at index 2. I will take `((ViewGroup) findViewById(R.id.top_bar).getParent()).getChildAt(2)` and search only inside it for `tv_org_name`. I will also click that view directly to open `NearbyMoreOrgActivity`. An index is fragile if the layout is reordered. Adding a distinct id to the layout would be cleaner, but anchoring on `top_bar` keeps this to a test-only fix. I will note the reason in a comment. I keep the reference and reuse it after the picker result, so the same bar is checked for "星星画室" and later for GONE.

For the first comment, the toast is a poor signal. Toasts from elsewhere can linger, and the text is easy to change. A more direct effect of a successful send is that `et_comment_content` is emptied for the next comment. Clearing may happen after the response, so I will wait with `idleUntil` and not assert at once. That also removes the `ShadowToast` import, and the bar lookup adds `ViewGroup`.

The test should pin down several things. The bar is VISIBLE after tapping show-org, and it shows "阳光琴行". Tapping the bar opens the picker. Picking the second organisation changes the bar's name to "星星画室", and the next comment carries `rbiid=8`. Clearing the choice from the picker's top bar hides the bar and makes `tv_show_org_info` VISIBLE again, which the old test never checked. The reply flow and the other assertions stay as they are.